The request code in the two HTTP request classes is hard to read. A form entity is held in a variable named `e`, right next to a catch clause whose exception is also `e`. The HTTP response is held in a variable named `ex`, which reads like an exception. The error messages for unknown methods wrap `method` in needless parentheses. I want these spots tidied so the names say what the values are. Behaviour, error codes and message text must stay exactly as they are.

In `HttpClientRequest`, the form branch builds a `UrlEncodedFormEntity` into a local called `e` and reads its content. The catch for `UnsupportedEncodingException` just below also binds `e`. Java accepts this because the try-block local has gone out of scope by the time the catch runs, but a reader can easily take one `e` for the other. The execute path stores the `HttpResponse` as `ex` and then reads the status line, entity and headers from it. That name suggests a caught exception, not a response. Both the form-building method and the method that builds the `HttpRequest` throw `RequestException(5, (method) + " is not a valid request method")`, where the parentheses add nothing.

I'll rename `e` to `entity` and `ex` to `response`, and drop the parentheses. I'm deliberately not restructuring anything. The null-entity fallback to an empty stream stays, as does the header loop where `put` keeps the last value of a repeated header, and the error codes 1, 5 and 7. A rename keeps the change trivially reviewable. Reworking error handling or header collection would be a separate concern.

`UrlRequest` has the same patterns: the `e` entity in its form branch and the parenthesised method message in two places. I'll fix it at the same time so the two paths stay parallel. The message is still built by concatenating the int `method` with the string, so its text does not change. No behaviour should move. Any existing tests that assert on status codes, bodies, headers, or the code-5 message for a bad method should pass unchanged. Tests that check the exact message text for an invalid method value would pin that down.